The HTTP response callback does not build against the public OkHttp library. It takes the internal call type instead of the public `Call` in its `onFailure` and `onResponse` overrides. It also reads response state through bare fields such as `body`, `headers`, `code` and two unclearly named ones, `K` and `J`. None of these match OkHttp's published API. This breaks the build and blocks every request that reports back through this callback. The callback should work with stock OkHttp, and callers should keep getting the same result shape: success flag, status, message, body, lower-cased headers, redirect flag, or the transport error.

Right now `ResponseCallback` overrides `onFailure` and `onResponse` with `RealCall` parameters. The public `Callback` interface declares those methods with `okhttp3.Call`, so these overrides do not match it. Inside `onResponse`, the callback reads `response.body`, `response.headers`, `response.code` and `response.message` as fields. It also passes `response.K` and `response.J` as the first and eighth arguments of `ApiResponse`. Those two names are unclear. From where they sit in the `ApiResponse` constructor, they are probably the success flag and the redirect flag. I'll map them to `isSuccessful()` and `isRedirect()`, and use the accessor methods `body()`, `headers()`, `code()` and `message()` for the rest. `ConfigCallback` has the identical problem and needs the same fix. `ApiClient` also still uses internal builder calls and the `RealCall` import, so it has to move to `addHeader`, `addQueryParameter` and public URL parsing as well.

The header loop needs care. In current OkHttp, iterating `Headers` yields Kotlin `Pair` objects, and from Java their components come through `getFirst()` and `getSecond()`, not as fields. I'll declare the loop variable as `Pair<?, ?>` so it doesn't depend on how the element type is exposed to Java. That is harmless here, because each part is only appended to a `StringBuilder`. Keys still get lower-cased with `Locale.ROOT`, so lookups stay case-insensitive and independent of the device locale. Repeated header names still collapse to the last value in the `HeaderMap`. The streamed mode keeps handing over `body.source().inputStream()` unread, and a null body still gives a null stream.

A test should run against a local server. It needs to cover a 200 response with mixed-case headers, a 3xx response, and a refused connection. For the first two, I'd check that `successful`, `code`, `message`, `redirect` and the lower-cased header keys come through. For the failure case, the response should carry only the `IOException`, with code 0. With mask 255, the headers should probably come back as the empty map.